The side navigation menu and the MORE page grid both draw clip pictures from the grid picture set, because the menu adapter hard-codes that set. The sliding side menu should use its own list-style picture set, while the MORE grid keeps the grid pictures.

NavMenuAdapter builds every item with PictureSetter.set and always passes GridImgGetter.get() as the picture resources. Two places create this adapter. MoreActivityController fills the more_grid GridView, and MenuSetter fills the ListView inside the SlidingMenu. So the side list shows grid-style images. The cause is that the picture choice is fixed inside the adapter, not chosen by the caller. I'll have the constructor take an ItemImgResIds and pass it through to PictureSetter. That is cleaner than having the adapter guess from the parent view type. MenuSetter will pass SplitImgGetter.get(). The MORE page will pass GridImgGetter.get(), so its look does not change.

Because the constructor signature changes, every caller has to be updated. Any other constructions in the project still need a check. A test should confirm that the MORE grid still shows grid pictures and the side menu shows the split set. Tap-to-open through MenuAction, badges and backgrounds should behave as before.